Every screen that starts an activity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns the flags property to FLAG_ACTIVITY_NEW_TASK. The assignment replaces the whole flag set, so CLEAR_TOP is silently dropped each time. Navigation should start the target with both flags in effect, as the code plainly intends, across PhoneRecharge and every other screen that uses this pattern.

In PhoneRecharge there are three places that build an intent and add FLAG_ACTIVITY_CLEAR_TOP, then set intent.flags = FLAG_ACTIVITY_NEW_TASK. These are the help button to HelpAndSupport and the two paths to RechargeDetail once moblieNum has at least 10 characters. In Kotlin the property assignment calls setFlags, which overwrites the set, so CLEAR_TOP never reaches startActivity. Comments elsewhere in the project already note this overwrite in HelpAndSupport, CommissionSlab and Account. The same pattern shows up in DmtDetails, RechargeHistory (written there as setFlags), LoginActivity, PanCardDetail and SessionManagerLogin, and probably in more files, so the fix has to go everywhere at once. Otherwise the behaviour stays inconsistent from screen to screen.

The smallest correct fix is to call addFlags(FLAG_ACTIVITY_NEW_TASK) so the two flags are ORed. I could set both in a single setFlags call, but keeping addFlags mirrors the line above it and keeps the edit easy to check. The old overwrite comments should go, since they would no longer be true. The extras and Constant.rechargeNumber stay as they are. A test should pin down that the started intent carries both CLEAR_TOP and NEW_TASK bits, for example by capturing the intent with Robolectric's shadow activity. Restoring CLEAR_TOP changes back-stack behaviour, so navigation flows like returning to MainActivity or LoginActivity still need a manual look.